The repertoire tests never drive a song editor's add rows end to end. Nothing checks that a user can attach a document and a recording, each picked from a downloaded file, and two MIDI presets through the editor's popups, and then have Save store them on the song. This path breaks silently when popup results or the request bookkeeping change. A test is wanted that goes through the screens as a user would and asserts what ends up in the database. The other job tests should be able to reuse the same steps.

Today the repertoire test class has a private helper, named, that writes an active record with a name and the account's project and returns its id. Other job tests need the same kind of seeded record, for contacts on events for instance, so I am moving it into BandTestBase as a protected method and deleting the private copy. The shared base also gains the file-and-popup steps, downloadedFile, addWithFile and addPicked, so each test reads as a short script rather than repeating the popup choreography inline.

The new song test runs on the pro plan. It places Chart.pdf and Take.mp3 in the download folder and seeds two presets named Lead and Pad. It opens Blue Moon from the songs section, adds a document and a recording through their add rows, each with a file, picks both presets, and presses Save. Popups here launch with equal intents, so the host cannot tell their results apart. That is why the shared helpers pause the activity and hand each result straight to the page's onActivityResult rather than relying on Robolectric to route it. The song test itself does not manage any of that.

The test should pin down three things. The song's midiPresets field must hold the two preset ids in pick order, joined by a comma. The documents and recordings fields must each point to a record named Chart and Take, respectively, which shows the file-based editor popup built and linked those records. After Save, all four rows must still be reachable by scrolling the editor, so the UI and the stored data agree. I also take a snapshot so the saved screen can be checked by eye.